In the segment lookup, the binary search's temporary is called tmpTextSegment. That name hides what it holds, the segment after the midpoint or a sentinel, which makes the tooHigh/tooLow bounds hard to check. The wanted outcome is a name that says what it holds, with the behaviour left exactly as it is.

The binary search in TextSegment takes result at the midpoint, and a second segment at midpoint + 1 when that index is below count. When it is not, it builds a fresh TextSegment with offset -1 as a sentinel, so the last segment matches any offset at or past its start. That second segment only ever means "the segment after the midpoint", and the generic tmpTextSegment hides this, so reading the tooLow condition (offset is -1, or offset > next offset unless the next offset is -1) takes more effort than it should. I am renaming it nextSegment throughout the loop body. I considered restructuring the sentinel handling, but a plain rename keeps the comparisons and the -1 handling exactly as they are.

This is meant to change no behaviour. Existing tests for the lookup should still pass. A check worth keeping covers an offset past the final segment's start, an offset of -1, and an offset below the first segment. The same kind of cleanup is happening in AudioRingBuffer, where oneSet, publics, lefts and readsize get descriptive names.